The cart adapter still reads cart items through an explicit getItems() accessor on CartViewModel. The view models now expose these values as properties, so CartAdapter must read items as a property to keep compiling and stay consistent with the other adapters and fragments.

Right now CartAdapter calls viewModel.getItems() in three places. The first is the bind path, which picks the item at a position or falls back to null so an empty SCCartItem is shown. The second is getItemCount, which adds one for the loading row when loadingMore is set. The third is getItem, which uses getOrNull so the loading row or any position past the end returns null. CartViewModel's items are being exposed as a Kotlin property (CartFragment moves to viewModel.items and isEndReached in the same way), so the getter call style has to go. The simplest fix is to swap each call for property access and leave the logic alone. A wrapper helper would only keep the old style alive.

Behaviour has to stay the same. That covers the null checks on viewModel and items, the getOrNull bounds handling and the loading-row count. A test should check that getItemCount equals the items size plus one while loading. It should also check that getItem returns null at the loading position and when items is null.